The codebase has redundant casts, like casting attribute strings to String or decoded dates to java.util.Date when the value already has that type. It also has temporary variables that are only returned at once. They clutter the codec and utility classes and trigger static-analysis warnings. The cleanup must keep behaviour exactly the same.

In this SAX codec, the start-element handler reads the "from-date" and "to-date" attributes and passes each to DateSAXCodec.decode with the pattern "yyyy-MM-dd HH:mm:ss". It casts each attribute value to String, then casts the decoded result to java.util.Date. SAX's getValue already returns String. The cast on decode's result is probably redundant too, on the assumption that decode is declared to return java.util.Date. I still need to check that signature before I drop that cast, or the code will no longer compile. Dropping the casts changes no runtime behaviour. A null attribute still flows into decode as before, and the setters receive the same values.

The same kind of noise shows up across the project. There are casts on getters and reader methods that already return the target type, such as readDateAsAttribute, readMoneyAsElement and readStringAsElement. There are also locals that are assigned and then returned straight away. I'm fixing these together as one mechanical sweep, not file by file, so the warnings go away consistently. Only casts that really narrow stay, such as the one in front of getAttribute. No new tests are needed, because existing codec round-trip tests already cover these paths. They should still pass, and a clean compile confirms that every removed cast was redundant.